The my-price list loses its place when paging. A pull-to-refresh re-requests whatever page was last loaded, not the first page. A load-more that fails still moves the page counter forward, so the next attempt skips a page. The first load also crashes when the server returns no data list at all. Refresh should always show page one, a failed load-more should retry the same page, and a missing list should show the "none" view instead of crashing. Rows should not go missing or appear twice.

Right now the refresh request passes the current `pageNo`. After a few load-mores, pulling down fetches some later page and puts it in place of the whole list. Load-more calls `++pageNo` inside `downLoading`, so the counter moves before anything comes back. If the request fails, the next load-more asks for the page after the one that never arrived. The first-page handler also calls `dataResult.data.isEmpty()` without a null check. A response with null data would throw there instead of showing `dataNone`.

I'll change the requests so they ask for a page without touching the counter. Refresh always asks for page 1, and load-more asks for `pageNo + 1`. The counter only changes in the success callbacks. On a refresh that replaces the rows, `pageNo` goes back to 1 next to `adapter.clearDatas()`. On a load-more whose data is non-null, `pageNo++` happens next to `adapter.addDatas`. So a failed refresh leaves `pageNo` where it was, and a failed load-more retries the same page. I could keep the pre-increment and decrement it in the failure path, but then the counter would depend on every failure route remembering to undo it. Advancing only on success is simpler, and it matches how the buy, sell and message fragments are being reworked.

There is one edge case. The load-more branch treats only null data as "no more pages". An empty list still goes through the append path, so it will now also bump `pageNo`. That deserves a look later. Tests should check three things. Refresh after several load-mores requests page 1 and leaves `pageNo` at 1. A failed load-more followed by another one requests the same page number twice. A first load with null data shows `dataNone` and hides `myPriceContent` without an exception.